The product details web screen misbehaves in two ways. Opening it without any extras (the plain start-with-a-context path) does not reliably land on the shop's mobile home page. Also, links in the page other than the cart link do nothing when tapped. The screen should open the mobile home over https when given no extras, and let ordinary links load inside the page. Tests should guard both behaviours.

Today `handleMessage` in `WebViewProductDetailsActivity` calls `intent.getBundleExtra("bundle")` and then `getString("id")` on the result. When the activity is started with no extras that bundle is null, so the page probably never gets built. The fallback URL it would use is also still plain http. Inside `shouldOverrideUrlLoading`, the cart link is turned into a `CartActivity` launch. Every other URL falls through to `return true`, so the WebView is told the link was handled and nothing happens. I want to treat a missing bundle as an empty one, default the id, move the shop URLs to https, and return false for links that aren't special, so the WebView loads them itself. That is less work than intercepting every URL and calling `loadUrl` by hand.

In the existing test, I open the activity with a bare `new Intent()` and assert that its URL is exactly "https://www.shop.example/m/". I also assert that `shouldOverrideUrlLoading` returns false for `HttpUtil.WebViewURL + "m_order.html"`. I put that call after `nextStarted(details)` has already taken the cart intent, so the check on the `CartActivity` launch stays valid. A link that isn't overridden starts no activity, so it should not affect what the later cart assertions see. I also add the `assertFalse` import.